The game notifications test suite checks only that a synced notification whose conditions hold gets shown. It has no check that a player who turned notifications off keeps them off. If the app starts again and the master decision tree runs a second time, a disabled setting could be overridden and notifications would appear anyway. I want a test showing that, with notifications disabled, a sync followed by another start of the decision tree leaves nothing in the notification manager. The existing positive case must keep passing.

The only test in this class now does everything in one method. It builds an app with a fake installed package, gets the injector, configures SyncIntentService, creates GameNotificationsManager, points it at the local MakerServer notifications URL and calls startMasterDecisionTree. It then fires a SYNC intent for the "Notifications" category through Robolectric, idles the main looper and reads the shadow NotificationManager to assert that exactly one notification, with ticker "B", was posted. A second scenario would have to copy all of that setup.

So I pull the setup into a helper, syncNotifications(boolean enabled). It does the same work, calls manager.setNotificationsEnabled(enabled) before the first startMasterDecisionTree, and returns the manager so a test can restart the tree on it. I also move the lookup of shown notifications into a helper, shown(). It idles the main looper again before it reads the list. That matters for the restart case, because whatever the second startMasterDecisionTree posts may be queued on the looper, and reading without idling could miss a notification and pass for the wrong reason. The positive test becomes syncNotifications(true) plus the same two assertions.

The new test calls syncNotifications(false).startMasterDecisionTree() and asserts that nothing is shown. It pins down that a disabled setting survives a restart of the decision tree, and not only the first run. I should confirm that setNotificationsEnabled exists on the manager with this meaning. If the restart path ignores the flag, the manager will need a fix. A test that only checked the single run after the sync would miss that path.